The inquiries and public records screens cannot get their view models from dependency injection. The root module registers the two factories that build these view models under other class keys (AccountViewModel and XaViewModel), so asking for InquiresViewModel or PublicRecordsViewModel finds no definition. Each of these view models should resolve to a working instance through its own class, and the comment on the first registration should name the type the factory really builds.

In the root module definition, entry 77 takes AccountViewModelFactory.INSTANCE and registers it with Reflection.getOrCreateKotlinClass(AccountViewModel.class) as the primary type. The comment above it says the factory builds YbViewModel and that the key follows YbViewModel, which disagrees with both the code and the view model the factory really returns. Entry 78 registers ViewModelInitializer.INSTANCE under XaViewModel; that name is unclear. The index key comes from beanDefinition.getPrimaryType(), so a lookup only succeeds when the registered class is exactly the one the caller asks for. A factory filed under the wrong class is never found by the screen that needs it. Going by what the factories return, these should be InquiresViewModel and PublicRecordsViewModel.

The factory names suggest renaming or wrapping them instead, but the comment already states the rule that the key follows the built type and not the factory name. So I am only changing the class passed to BeanDefinition and fixing the comment. saveMapping is called with false, so I need to check that no other entry already registers InquiresViewModel or PublicRecordsViewModel. I also need to confirm that nothing still asks for AccountViewModel or XaViewModel through these entries, because that would lose its binding. These view models probably depend on the database DAOs, the applications API and the error mapper, which the core module now provides. A test should start Koin with all modules, resolve both view models by class and check the types of the instances returned.